These Int2LongFunction implementations expose the boxed Object-key lookup and removal under the odd names get_2 and remove_2, which return Long. Next to them sit separate get(Object) and remove(Object) methods returning plain Object, plus Object-typed getOrDefault and put overloads. Callers have to know the special names to get a Long, or cast. The boxed operations should answer to their ordinary names get and remove and return Long, with the redundant Object-typed forwarding overloads gone.

Right now each of these classes declares two methods that take a single Object key. get_2 returns Long and forwards to Int2LongFunction$_CC.$default$get_2. get(Object) returns Object and forwards to $default$get. remove_2 and remove(Object) are paired the same way. The class also keeps getOrDefault(Object, Object) and put(Object, Object), which forward to the same helper names as the typed overloads just above them. The comment on get_2 explains the split: a Long get(Object) and an Object get(Object) cannot coexist in Java. That is true, but a single method already covers both roles. Java allows covariant return types, so one Long get(Object) overrides any inherited Object get(Object). A generic supertype's erased put and getOrDefault are probably reached through compiler bridges to the typed overloads, so hand-written Object versions add nothing.

My plan is to rename get_2 to get and remove_2 to remove, keep their Long return and their calls to $default$get_2 and $default$remove_2, and delete the four Object-returning forwarders. Keeping both names with a cast would still leave callers needing to know about get_2. The same edit applies to every Int2LongFunction implementation, including the lambda classes and Int2FloatThenFloat2LongFunction. Anything calling get_2 or remove_2 directly has to switch to the plain names. Whether $default$get, $default$remove and the Object-typed helpers still have other users needs a look.

A test should call get(Object) and remove(Object) through an Int2LongFunction reference and check that the static return type is Long. It should also check that calls through a raw or erased supertype still reach the same helpers.